The personal fortune screen greets the user by name only, with no gender shown, even though the fortune record carries the user's sex. Users want the greeting to also show their gender, for example "亲爱的<name>（女）", so the reading visibly matches them.

Right now the test for MyPersonalFortuneActivity only checks that the screen text contains "亲爱的" followed by the user name. The entity CustomFortuneJson stores sex as an int with an int getter. That gives the screen only a raw code with no label to show, and the server payload the test parses with GsonSingleton probably sends sex as text. I am changing the field and getSex() to String so the value can go straight into the greeting, as "（女）" after the name. The question upload helper also needs setSex(me.getSex()) so uploaded questions carry the user's sex.

Anything that read getSex() as an int must be updated, including the activity that builds the greeting. I still need to check where else it is called. I also need to decide what the greeting shows when sex is empty or missing. The fortune test should pin down the full string "亲爱的" + userName + "（女）" rather than just a prefix. The order detail test should assert the master's sex view reads "男".